The class that springs a swiped chat bubble back to zero is hard to read and maintain. It depends on types with unclear names, such as `V_2`, `B_2` and `ComposeContentLambda`, on a `MathUtils` helper, and on a raw coroutine intrinsic, instead of ordinary Compose and coroutine APIs. It is also publicly visible. I want it written against standard, readable APIs and kept internal to the module. The behaviour must stay the same: report each frame's offset in whole pixels, then reset the offset to zero when the spring settles.

Today `invoke` reads the start offset from `dragOffsetPxState` and builds a spring through an unclear `androidx.compose.animation.core.b.n(0f, 0f, null, 7)` call. It wraps the per-frame callback in a `ComposeContentLambda`, then suspends through `suspendCoroutineUninterceptedOrReturn` around `V_2.c(...)`. The receiver type is `kotlinx.coroutines.B_2`. None of this tells a reader what is happening. The frame handler further down rounds through `MathUtils.roundToInt`.

My plan is to call Compose's public `animate(startOffset, 0f, animationSpec = spring())` directly. It is already a suspend function, so the manual suspension plumbing goes away. In its frame lambda I forward `value` and `velocity` to the existing `handleSwipeOffset`, which sets the drag state and reports whole pixels. The receiver becomes a plain `CoroutineScope`, and rounding uses Kotlin's `value.roundToInt()`. I am not keeping the intrinsic-based form, because `animate` already offers the same suspend-until-done contract in readable form. I use `spring()` with default arguments. I can't be sure the unclear builder matched those defaults, so the feel of the spring is worth a quick check on a device.

Cancellation behaviour stays as the comment describes: if the coroutine is cancelled mid-spring, the final `setDragOffsetPx(..., 0f)` does not run. I keep that as it is. The class becomes `internal`, matching `MessageBubbleContent`, which is also being made internal, and the other chat composables, which are already internal. Any references from outside the module probably need a look.

A test should pin down three things. Frames report rounded pixels, with -12.6 becoming -13 as the comment says. The last reported value is 0. The drag state ends at 0f once the animation completes.